Across the app, every screen that lets the user attach a photo opens the shared image picker by passing a bare 0 for "camera" or 1 for "gallery". Nothing ties those numbers to the picker's own meaning. Comments at several call sites exist only to explain which number is which, and a typo would silently open the wrong source. Every caller, including the many in the add-all-other-data screen, should name the picker option it wants. The picker should still behave exactly as it does today.

Right now each camera handler in this activity builds an Intent for ImagePickerActivity and puts the integer 0 under the "image_picker_option" key. Each gallery handler puts 1. Then each adds the same aspect-ratio extras. The pattern repeats for every document-photo slot in the activity. The same literals appear in EditDrivingLicence, AddNotes, EditNotes, EditBankATMActivity, EditBankAccount, AddWebsitesActivity, EditSocialMedia, EditOttPlatformActivity and others. The meaning of 0 and 1 lives only in the picker's reading code and in comments scattered at the call sites, such as "Option 0 is the camera, 1 the gallery."

The problem is the magic numbers. The only thing keeping camera and gallery apart is a reader remembering the convention. A swapped digit in one of dozens of near-identical blocks would compile and run, and would just open the wrong source. I want the picker to own the names for its options so callers refer to them, not to raw values.

I'll reference ImagePickerActivity.CAMERA and ImagePickerActivity.GALLERY at every call site. They stay plain int constants, and they must keep the values the picker already compares against: 0 for camera, 1 for gallery. If they don't already exist on ImagePickerActivity, they need to be added there with exactly those values. Keeping them as ints means the extra is still written with the same putExtra overload under the same key, so the picker's read path needs no change. I considered an enum, but an enum would have to travel as a Serializable or a name string, and the picker's parsing would change too. That is more churn than this needs.

The code also suggests a bigger cleanup. Every block repeats the same Intent construction and aspect-ratio extras, so a small factory on the picker could replace them all. I'm leaving that for later. This pass only names the option, and keeping it narrow makes it easy to check mechanically: each 0 becomes CAMERA and each 1 becomes GALLERY, and nothing else moves. The "lock_aspect_ratio", "aspect_ratio_x" and related extras stay as they are, as do the request codes and the dialog.dismiss() calls.

The edge cases are mostly about completeness and mapping. Every camera handler (the ones logging "starting camera") must get CAMERA, and every gallery handler (the ones logging "accessing phones memory") must get GALLERY. I'll check each pair by its log line, not by position, because the blocks look identical. Other activities that launch the picker need the same treatment so no bare literal is left behind. Afterwards I'll search the project for the "image_picker_option" key to catch stragglers. The existing comments that mention 0 and 1 stay accurate as long as the constants keep those values, though they could be reworded later.

A test should pin the contract between callers and the picker. CAMERA and GALLERY should equal the values the picker's option handling branches on. An intent carrying CAMERA should route to the camera flow, and one carrying GALLERY to the gallery flow. A test that launches the picker from one of these handlers and checks the option extra on the started intent would catch a swapped mapping at any single call site.